The upgrade manager's internal update receiver is registered without saying whether it accepts broadcasts from other apps. So on newer Android it takes outside broadcasts, or the registration is rejected. It should accept only this app's own broadcasts on Android 13 and up and keep working on older releases.

Today the inner receiver in UpgradeManager builds an IntentFilter with actions such as ACTION_REQUEST_UPDATE and ACTION_APP_QUERY_RESULT and calls context.registerReceiver(this, filter) with no export flag. On Android 13 (TIRAMISU) and later, a dynamically registered receiver is expected to declare whether it is exported. As written, it is treated as open to other apps, and on newer targets registration probably throws. These actions are meant to be sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU, import Build, and keep the old call in the else branch. Unregistering stays as it is. I should still check whether any of these actions are ever sent by another package, because those broadcasts would stop arriving. A Robolectric test should open the home screen, find the registered receiver for ACTION_UPGRADE_URL_UPDATE, and assert that its flags include RECEIVER_NOT_EXPORTED. It should fail if no receiver is registered for that action.